The Login screen's developer switch sends every call to a "dev/" path on the same API server, which that server probably does not serve. The developer API should instead be its own server instance with its own address, configurable separately from the normal API and falling back to a local default. Then the switch actually reaches a working backend.

Today ConstantClass builds domainUrl from the "astrobazaar.api" system property (default http://localhost:8088/) through apiSetting(), which also ensures a trailing slash. devApiUrl is just domainUrl plus "dev/". The developer API is therefore tied to the main server and can't be pointed anywhere else. My reading is that the intent is a second instance of the API server, and a path suffix on the main one doesn't model that.

I'll make apiSetting take a property key and a default. domainUrl then reads "astrobazaar.api" as before. devApiUrl reads "astrobazaar.devapi" with a default of http://localhost:8089/. Both still get the trailing-slash normalisation, so a value set without the slash still works. tokenURL still follows domainUrl. The class comment should mention the second setting. A test should tap the Login title ten times and check that getBaseUrl returns devApiUrl, then tap ten more and check it returns domainUrl. Whatever starts the second server for runs probably also needs a look.